In the admin choice editor, anything I type into a choice's fields is lost as soon as I open a sub-screen, such as the node list behind the SELECT button next to "Noeud suivant". When I come back, every field shows the stored choice values again, so half-finished edits to the ID, French and English text, next node, action or condition vanish before I can save. The editor should show exactly what I had in the fields when I return. The branch and action editors have the same problem and should behave the same way.

The init method of this screen builds every text widget from scratch. It creates idField, textFrField, textEnField, nextNodeField, actionField and conditionField as new class_342 instances and fills each one from the matching property of choice, using an empty string when the property is null. The widgets are the only place unsaved edits live. When openNodeSelector hands control to another screen and that screen returns, this screen is initialised again, which probably also happens on a window resize. The fresh widgets are then filled from choice, and whatever the user typed is thrown away.

The old widgets are still held in the fields when init starts. So before any field is reassigned, I keep a local reference to each of the six. Each new widget is then filled from the old widget's current text (method_1882) when an old one exists, and from choice otherwise. A small static helper, keep, takes the old widget and the fallback value, so each call site changes only by one wrapper and the null-to-empty fallbacks stay as they are. I also considered writing the field values back into choice before opening the selector. I rejected that because it changes choice before the user presses save, which would make the edit look committed even if the user later backs out. Reading from the previous widgets touches nothing outside the screen.

On the first open all six fields are null, so the values come from choice exactly as before. Lengths are capped with method_1880 before the text is set on textFr, textEn, nextNode, action and condition, and the carried-over text came from widgets with the same caps, so it fits. idField has no explicit cap, as before. Focus is not carried over, but idField is still made editable on each init. The node selector needs a look. If its callback writes the picked node into nextNodeField, the picked value survives. If it writes only into choice.nextNodeId, the old widget's text would override the pick, and the callback would have to set the field instead.

AdminBranchEditScreen rebuilds its condition and next-node fields the same way, so it gets the same treatment, done inline there. AdminActionEditScreen has many sub-fields that loadValueIntoSubfields fills. There I collect them into an array before and after, and copy the old text over after loading and before rebuildDynamic, so visibility is computed on the restored values.

A test should type into each field, open the node selector, return, and check that every field still holds the typed text. It should also check that a fresh screen shows the choice's values, with empty strings for nulls, and that a node picked in the selector ends up in the next-node field. A resize, if it re-runs init, should keep edits too.